ProfileOkListener still uses bare magic numbers where Android constants exist. The preferences file is opened with mode 0, and the intent that starts ActivitySettingsMain carries the raw flag value 335577088. A reader cannot tell what either value means without looking it up. The code should state the mode and flags by name, and the behavior should stay exactly the same.

Right now ProfileOkListener calls getSharedPreferences("com.syrevel.gtracegoiot.prefs", 0) and adds 335577088 as the flags on the intent to ActivitySettingsMain. The nearby comment already says the flags are NEW_TASK, CLEAR_TOP and CLEAR_TASK, which together empty the back stack. The number itself doesn't show that. Mode 0 is Context.MODE_PRIVATE. I'm replacing both literals with named constants: Context.MODE_PRIVATE, and Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK ORed together. Naming the three flags individually, rather than using one combined constant, matches the comment and keeps each flag visible. I need to confirm the OR of those three equals 335577088 so nothing changes at runtime.

This needs an import of android.content.Context. Intent is already imported. The same cleanup fits the other listeners. RegisterClickListener's "connectivity" becomes Context.CONNECTIVITY_SERVICE. CellOkListener's "phone" becomes Context.TELEPHONY_SERVICE, and its vague booleans b, b2 and b3 get clearer names. The CPF check and the saving conditions stay as they are. A test should confirm three things after a valid profile submit: the prefs file opened is private, the started intent carries exactly those three flags, and Back cannot return to registration.